The application entry class calls null-check and string helpers with single-letter names such as `Intrinsics.d`, `Intrinsics.b`, `StringUtils.a` and `StringUtils.b`. Nobody can tell what a call does without opening the helper. Some calls also pass unexplained trailing arguments like `2, null`. The same helpers appear across many classes: layers, effects, banner parsing and SDK setup.

I want every one of these calls to state its purpose by name: which null check, which string comparison, which concatenation. Behaviour must stay the same, including which process is skipped, how the Xiaomi brand is detected and the uninitialized-application error. Code review and debugging depend on this readability.

Today `attachBaseContext` checks its argument with `Intrinsics.d(base, "base")`. The companion's `getApplication` reports a missing field with `Intrinsics.b("application")` and then `throw null`. `getAppContext` checks the `AppContext` result with a two-argument `Intrinsics.b`. So one short name, `b`, does two different jobs depending on how many arguments it gets. `isXIAOMI` compares the brand with `StringUtils.a(..., true)`. The push-process guard uses `StringUtils.b(name, ":pushcore", false, 2, null)`, and its log message is built with `Intrinsics.a`. That naming is the whole problem: the calls are correct, but they cannot be read.

My plan is to point the file at `kotlin.jvm.internal.Intrinsics`, whose methods already carry descriptive names. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I will import `kotlin.jvm.internal.DefaultConstructorMarker` alongside it. I prefer this to inventing new names inside `quasano`, because the standard class is well known and other classes can switch to it the same way. Those include `BannerInfo`, `AppSdkInit`, `NamedLayer`, `ComboData`, `ColorEffect` and `GrainEffect`, and they need the same import and call changes. For `StringUtils` I will call `equals` and `endsWith`. Those methods probably need to exist under those names in `StringUtils`, and that still needs a look. Whether the old `quasano.Intrinsics` can then go away depends on remaining callers, which I still have to check.

There are a few edge cases. The old `b` call carried `2, null`, which looks like a defaults mask. The new `endsWith` takes an explicit `false`, so the suffix match stays case-sensitive and unchanged. The brand comparison keeps `true`, so "Xiaomi" and "REDMI" still match. `stringPlus` should render a null process name the way the old concatenation did. In `getApplication`, the `throw null` after the throwing helper stays, so control flow does not change.

Tests should pin down four things. A process name ending in ":pushcore" or ":pushservice" returns early and logs the skip message. Brand matching is case-insensitive for both spellings. Calling `getApplication` before `setApplication` throws the uninitialized-property exception naming "application". A null `base` or a null `setApplication` argument fails with a null-parameter exception naming "base" or "<set-?>" respectively.